The Potato login and binding flow in the login settings screen refers to the Potato SDK through single-letter members: IdentifierUtils.a, b, c and e, and Login.a. Nobody can tell which request code or result each one means, so the result handling is hard to check. The code should use the SDK's descriptive names for the authorize request code, the result codes and the login call, with the same behaviour as today.

Right now onActivityResult matches the request code IdentifierUtils.a for Potato authorization. It then branches on resultCode: b shows the network-check toast, c asks the user to install a newer Potato, and e shows the "error" extra from the returned intent. The launch point calls Login.a(this) inside runIfNetworkConnected once isPotatoMessengerInstalled passes. From the comments and toasts I can guess what each letter means, but the names themselves say nothing. I want the readable members: REQUEST_FOR_AUTHORIZE, AUTHORIZE_RESULT_NET_FAIL, RESULT_NOT_SUPPORT, RESULT_FAIL, and Login.login. Renaming or wrapping the values locally would only add another mapping to keep in sync.

This change assumes the SDK version in use exposes those names and that each one holds the same value its letter did. That still needs checking against the library before I rely on it. The success branch that reads authToken and calls bindOpenPlatform stays as it is. A test should confirm that each result code still reaches its matching toast or bind call, and that tapping the button still launches Potato authorization.